Comparing or hashing an Annotation_Motivation_Display_Element whose result schema element is null currently throws a NullPointerException. Such annotations should compare and hash without crashing, and two annotations that both lack a result schema element should count as equal. This lets them sit in collections and be compared normally.

Right now equals calls getResultSchemaElement().equalsIgnoreCase on this side's value, so a null there throws. hashCode calls hashCode on the same value, so it also throws for null. Any set or map holding such an annotation, or any call to its equals with another Annotation_Motivation_Display_Element, blows up. I want null handled explicitly. In equals, a null on this side matches only a null on the other side. Otherwise I keep the case-insensitive comparison, and equalsIgnoreCase already returns false when its argument is null. In hashCode, null maps to 0, which keeps the hash consistent with equals for the null case. The comment in equals that warns about the exception should now say that two nulls are equal.

The case-sensitive hash under a case-insensitive equals is a separate mismatch. I'm not touching it here, and its comment stays. Tests should check that two null-element annotations are equal and hash the same. A null element compared with a non-null one should be unequal in both directions without throwing. "Result" and "result" should still compare equal.